In the follow feed, tapping a user in the suggested-users list does not open that user's profile. It opens a comment screen for whatever feed item sits at the same position. The same position check is also made against the feed list instead of the suggested-users list. Tapping a suggested user should open their profile page, showing their name.

In FollowFragment, the item click handler on the recommended-users list looks at the wrong data. It bounds-checks the position against feeds.size() and puts feeds.get(position) into the bundle under DATAS. Then it opens CommentActivity. So a tap on the second suggested user sends the second feed post to the comment screen. That is wrong whenever the two lists differ. The guard is also wrong: when there are more users than feeds, it drops valid taps. When there are more feeds than users, a tap on a footer row gets past it and then sends a feed post to the comment screen. I want to check against users.size(), keep the existing "position >=" early return for footer rows, and pass users.get(position) under PerserInfoActivity.DATA to PerserInfoActivity. That means importing PerserInfoActivity in the fragment. I will keep the early return that comes before this check as it is.

For the test, I open the community as a logged-in user, switch to the follow tab, and wait until the recommend_listview has rows. Then I do an item click on the second row, at position 1. The test should confirm that the next started activity is PerserInfoActivity. It should also wait until its collapsing toolbar title shows the user's name, "肩膀加油", which shows the right user was passed and not a feed item.